The top bar composable builds its layout nodes through a node factory and four node setters (measure policy, density, layout direction, view configuration) reached through unclear internal names such as n1.g_2.a_2.b_4 and n1.g_2.a_2.e_4. The node type in the content lambdas is the equally unclear n1.g_2. This makes the code hard to read and review, and it no longer matches the other Compose screens being moved to the public Compose UI node API. I want this file to use the standard ComposeUiNode factory and setters, with explicit types, and to build exactly the same nodes as before.

Today this class builds an outer column, an inner column holding the title image, and a row of two tabs. For the outer node it reads the density, layout direction and view configuration from composition locals. It takes a node factory from n1.g_2.a_2.b_4, typed as n1.b0_2.a, and gets a content lambda from t_2.a(columnModifier), typed over x1_2<n1.g_2>. It then pushes the policy and the three locals into the node through c6.g0_2.D and a4.b_2.b, using setter objects read from n1.g_2.a_2.e_4, d_4, f and g. The inner column and the row repeat the same content-lambda pattern, each with its own modifier.

Nothing is broken at runtime. The problem is that none of these names say what they are. A reader has to work out that b_4 is the node constructor and that e_4, d_4, f and g are the measure-policy, density, layout-direction and view-configuration setters. Each setter's type name (a_2.c, a_2.a, a_2.b, a_2.e) also does not line up with the field it comes from, which makes mistakes easy. The same pattern is being moved to ComposeUiNode.Companion in the other screens, such as AdScreen, CouponListKt and CouponTopAppBar. This file should match them so the whole set reads the same way.

My plan is to type the factory as Function0<ComposeUiNode> and get it from ComposeUiNode.Companion.getConstructor(). Each setter becomes a Function2<ComposeUiNode, T, Unit> from getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, where T is the value type it sets. The content lambdas for the outer, inner and row nodes become Function3<x1_2<ComposeUiNode>, Composer, Integer, Unit>. I could instead keep the n1 references and only add comments, but that leaves the types opaque and out of step with the sibling files. Explicit function types also let the compiler check that each setter is paired with the right kind of value when it is passed to c6.g0_2.D. This needs imports for MeasurePolicy, ComposeUiNode, Function0, Function2 and kotlin.Unit. The other files also call Objects.requireNonNull on the companion, so I should check whether this file needs that too.

The control flow must not move. The applier guard still calls ComposablesKt.invalidApplier() and throws before any node is emitted. disableReusing still runs before the setters, and the setters are applied in the same order. The comment about the 12 startReplaceableGroup() and 3 startReusableNode() calls should stay accurate, since I am not adding or removing any group or node calls. The inner column and row probably pass the same n1.g_2.a_2 setters further down. I need to check those call sites and switch them too, so the file does not mix the two styles.

One thing to check is that c6.g0_2.D and a4.b_2.b still accept the new function types without casts. If their parameters are declared against the old setter types, the callers will not compile until those helpers are updated as well. The same applies to t_2.a's return type, which now has to be typed over ComposeUiNode.

For tests, the top bar should still produce one outer column with an inner column (image first, then a row of exactly two tabs). The density, layout direction and view configuration applied should be the ones read from the locals. A UI test that checks the node tree and the tab click still dispatching to the view model would confirm this. A build of every migrated screen together would catch any helper signature that still expects the old types.